The advertiser API call classes for payment details and preview listings upcast their Activity parameter to Context before every internet check. The cast is redundant because an Activity is already a Context. It produces compiler warnings and drags in an import used only for the cast. Please remove this noise so the build output is cleaner. Behaviour must stay exactly the same.

In ApiPaymentDetail, each entry point starts with `val context = activity as Context`. That covers getPaymentSelections, getPaymentInfo, updatePaymentInfo and removePaymentDetailImage. The context is then passed to CoreUtils.isInternetAvailable, and the method returns early when that check fails. Activity is a subclass of Context, so the cast is a no-op upcast that Kotlin flags as unnecessary. The android.content.Context import exists only to support it. getPreviewListing in ApiPreviewListing has the same pattern.

I'll keep the local `context` binding and assign `activity` to it directly, instead of inlining `activity` at each use. That keeps the edit minimal and leaves any later uses of `context` in these method bodies untouched. Their static type becomes Activity rather than Context. Anything expecting a Context still accepts it, but I'll confirm nothing downstream relies on overload resolution against Context specifically. With no casts left, the Context import goes from both files. Since nothing at runtime changes, a test only needs to confirm that the module compiles and that the offline early return still fires. The comment in getPaymentSelections notes that no callback or dialog fires when offline. That gap is real, but it is a separate issue and out of scope here.